The designer detail test's like/collect section is weak and can pass for the wrong reason. The unlike and uncollect taps only wait for the route state to flip and never check the toast the user sees. The like and collect waits match on whatever the latest toast says, so a stale toast from an earlier tap could satisfy them. Each tap should wait for a fresh toast and confirm its exact text, including the cancel message, so the user-facing feedback is actually covered.

Right now the test clicks iv_zan and tv_collect four times in a row. For the like and collect taps it polls with Ui.until until ShadowToast.getTextOfLatestToast() equals the expected message. For the unlike and uncollect taps it polls DesignerRoutes.isLiked or isCollected until the value is false. That leaves two gaps. The cancel toast is never looked at. And "latest toast equals X" can already hold before the click if an earlier tap showed the same text, so the wait does not prove this click produced anything. For example, the second tv_collect tap follows a cancel toast, but nothing stops a leftover "收藏成功" from counting.

I'll add a small static helper next to the test, tap(activity, id, toast). It records ShadowToast.shownToastCount() before the click, waits until the count goes up, and then asserts that getTextOfLatestToast() equals the expected string. Waiting on the count rather than on the text means a stale toast with the same message can no longer end the wait. Asserting the text after the wait gives a clear equality failure instead of a timeout when the wrong message shows up. I'm keeping the expected text as the Ui.until label so a timeout still names what was awaited.

The four taps then become tap calls expecting "点赞成功", "已取消", "已取消" and "收藏成功". After each one I assert the route state directly: liked true, then false, collected false, then true. The unlike and uncollect checks turn into assertFalse, which needs assertFalse in scope, probably through the existing static import of the assertions. The final EventTracker check stays as it is.